The topics dynamic list shows stale or wrong content when rows are recycled. A category block keeps the tabs and pages of whatever item it was first built with. A fund row whose fund has no opening date keeps the expiry text of an earlier fund. Tapping a fund in the fund list blocks opens a web URL built from the fund code instead of that fund's product page. The list should always show the data of the item actually bound to each row, and fund taps should lead to the fund's product page.

In the adapter's bind path, the CategoryHolder branch checks whether containerView already has children and returns early if it does. The header tabs and the ViewPager are therefore built only once per holder. Because RecyclerView reuses holders, a CategoryHolder bound later to a different category item still shows the first item's titles and pages. The fund row branch has the same kind of problem. When the fund is not sold out and startTradeDate is nonzero, it sets expireDateView to the formatted date plus " 开放". In every other case it never touches that view, so a recycled row keeps an earlier fund's text. The comments even describe this as intended, but the result is stale text on screen.

For the category block I want to rebuild every time. When containerView has children, I call removeAllViews on it and clearOnPageChangeListeners on the viewPager, then fall through to the normal build. Clearing only the views would leave listeners from earlier binds on the pager, and those would pile up and fire against old tab views. I thought about caching built headers keyed by item. That adds state and gives little benefit, since the build is cheap. For the fund row, the simplest fix is to clear expireDateView before the sold-out check, so every path starts empty and only the opening-date path fills it. The sold-out path is worth checking: going by the existing comment, its balance text shows "已售罄", and it does not set the expiry view. So an empty default is right there too.

The two fund list click handlers call UrlRouter.getInstance().openWebUrl with fdCode. That treats a fund code as a URL, which probably fails or opens nothing useful. I'll switch both to FundRouter.routeProduct(windowController, fdCode, ""), passing an empty string for the third argument. I still need to confirm what that argument means and that the empty value is acceptable, and check the imports. The comments describing the old behaviour need updating to match.

Tests should bind one CategoryHolder to two different category items and assert that the tab titles and page count match the second item, and that only that bind's page listeners are registered. A fund row bound first to a fund with a startTradeDate and then to one with 0 should show empty expiry text. Clicking a fund list item should call routeProduct with that position's fdCode.